Wrapped text widgets always put lines 9 pixels apart, the font's line height, with no way to change it. Callers that want looser or tighter paragraphs can't get them. Line spacing should be adjustable per widget. The reported height must follow the chosen spacing so layouts still line up. Existing widgets should look exactly as they do now.

Right now `WrappedTextWidget` hard-codes the gap in two places. In render, `lineHeight` comes from an unclear bitwise expression on `mask` that works out to 9. In `getHeight`, it is a literal 9 multiplied by the cached line count. Because the two are separate, changing one without the other would make drawn text overflow or underfill the area the widget reports. I'll replace both with a single public `lineSpacing` field that defaults to 9, so nothing changes unless a caller sets it. The centered branch's x-offset calculation is separate and I'll leave it as is.

Spacing does not affect where lines wrap, so I don't expect `createCacheKey` to need it, though I should confirm the key holds only text and width. A zero or negative value would give a zero or negative height, and I won't guard against that here. Tests should check that the default height for 3 lines is still 27, and that a custom spacing changes both `getHeight` and each line's y offset by the same amount.